The after-sale apply screen loads each goods thumbnail through opaque calls: `c_2.a(...).b(...).a(...)` with a cast to `f`. Nobody can tell from reading them which context is used, what the placeholder is, or where the image ends up. The Glide usage in this screen should read in Glide's public, self-describing API, to match the other screens being cleaned up the same way, while the loading behaviour stays exactly the same.

In the goods list adapter of AfterSaleApplyFragment, each row's image is bound through `c_2.a(getActivityContext())`. It then calls `.b(goods.getGoodsLogoUrlNEw())` and `.a(R.drawable.place_holder_card)`, and the result is cast to `f` before a final `.a(imgGoods)`. The names are unclear, and `.a` means two different things in one chain: placeholder and target. Going by the same pattern in the other screens, these map to `Glide.with`, `load`, `placeholder` and `into`, with `f` being `RequestBuilder`. I'll switch the imports to `Glide` and `RequestBuilder` and rewrite the chain with those names.

I'll keep the `(RequestBuilder)` cast so the call has the same shape as the sibling edits, like LogisticsDetailsFrag. It could probably be dropped, but that is not needed for this cleanup. The context argument stays `getActivityContext()` and the placeholder stays `place_holder_card`, so behaviour should not change. I should make sure no other reference to `c_2` or `f` remains in this file once the imports go. The project build is the real check here. A quick manual look that the thumbnail and placeholder still appear in the after-sale list would confirm the mapping is right.